The live chat view keeps its live room subscriptions running after it leaves the window. When it is attached again, nothing brings the chat back cleanly. The history setup runs only once, and the rebuilt list ignores the "chat to teacher" filter that is currently selected. The chat component should stop listening while it is off screen and resume when it returns. After it comes back, the message list should reflect the current filter. This matters because the chat panel is detached and re-attached as layouts change.

Right now the constructor clears and recreates compositeDisposable, then calls subscribe() when both mContext and liveRoom are present. subscribe() adds the chat update stream to compositeDisposable. It also keeps the notify-data-change stream separately in disposeOfNotifyDataChange, which disposes itself after its first event once initRecyclerView(doc) has run. Nothing ever clears these when the view detaches, so callbacks keep arriving for a view that is off screen. And because subscribe() only runs from the constructor, a re-attached view never reinitialises.

I plan to override onDetachedFromWindow to clear compositeDisposable and dispose disposeOfNotifyDataChange. I'll use clear() rather than dispose() on the composite, so it can be reused. onAttachedToWindow will then call subscribe() again, guarded by compositeDisposable.size() == 0 as well as the existing mContext/liveRoom check. On the first attach the constructor has already subscribed, so the size check prevents double subscription. The two-argument constructor never creates a live room, so it still subscribes nothing. I prefer this over moving all subscription into onAttachedToWindow because it leaves the constructor path as it is.

On each re-subscription the notify-data-change handler rebuilds the RecyclerView from the fresh data. So after initRecyclerView I call reLoadChatList(), which applies isChatToTeacher to the new list. reLoadChatList can now run before messageList or messageAdapter exist, so it needs an early return when either is null. I'll update the constructor comment and the one on disposeOfNotifyDataChange to describe the per-attach lifecycle. A test should detach and re-attach the view, then check three things: chat updates stop while detached, there is exactly one active subscription after re-attach, and the list is filtered when the teacher filter is on.